The SDK hardcodes 403 as a bare number when it checks for a refused access token, both in the HTTP service and in the retry logic that refreshes the token. Those checks should name the forbidden status explicitly, so readers can see the intent and the value can't drift between places.

In JalbeVikService, after the request executes, the status code is compared against a literal 403. On a match it throws a JalbeVikMobileException carrying 403 and "Access token refused." Any other status at or above 400 falls through to the generic error-message path. JalbeVikSDK then catches these exceptions and compares getResponseCode() against the same literal to decide whether to refresh the access token and retry. Behaviour is correct, but the number is scattered. Apache HttpClient is already on the classpath and offers HttpStatus.SC_FORBIDDEN, so I'd rather use that than define a local constant.

In this file I import org.apache.http.HttpStatus and use SC_FORBIDDEN in both the comparison and the exception code. The value stays 403, so the ordering against the status >= 400 branch is unchanged. The SDK class needs the same swap in its reset, delete, move, create/store and associate handlers. Existing tests asserting code 403 on a forbidden response should keep passing as they are.